The slideshow settings dialog still looks up its strings, view ids and layouts through the old nested resource holder, `Res.Strings`, `Res.Ids` and `Res.Layouts`. It also sizes itself through `DialogUtils.showDialogWithWidth`. The rest of the dialog code is moving to the shared resource id classes and the common dialog-width helper, so this dialog is now the odd one out. It should resolve the same resources and open at the same width as before, using the same references as the sibling dialogs. Then the old holder can be retired without breaking this screen or changing how it looks and behaves.

The dialog inflates `mydialog_layout`. It styles the title divider and title with the theme colour and sets the title to the `slide` string. Into the custom panel it inflates `slideshow_dialog`, then wires up the seek bar, the seconds label, the buttons, the two check boxes and the optional ad box. Every lookup goes through `Res.Strings`, `Res.Ids` or `Res.Layouts`, and the final sizing call goes through `DialogUtils.showDialogWithWidth`. None of the logic is wrong. The problem is only that these references point at the old holder and helper, which the sibling dialogs are already leaving. `SlideshowController`, `BrightnessDialog` and `RenameDialog` now use `app.resources.ResourceIds`, `ViewIds` and `LayoutIds`, and the controller calls `BackupUtils.showDialogWithWidth`.

So I am mapping the names across. Strings go to `ResourceIds`: `sec`, `slide`, `showslidemsg2`, `duplicate` and `autonext`. View ids go to `ViewIds`: `titleDivider`, `alertTitle`, `customPanel`, `desc`, `sb1`, `lvl1`, `bg3`, `detail4`, `showslidemsg`, `smooth`, `bg5`, `detail5` and `adbox`. Both inflated layouts go to `LayoutIds`. I also need the three imports. `BackupUtils.showDialogWithWidth` replaces `DialogUtils` at the same call site, with the same dialog, activity and computed width, so the multi-window and screen-class sizing branch stays as it is.

I could keep a thin shim that forwards `Res.*` to the new classes and avoid touching every line. That would leave two parallel naming schemes alive and hide which dialogs still depend on the old one. The other dialogs are converted directly, so I'll do the same here for consistency. The `AppUtils` calls in this file, such as `getThemeBackgroundColor`, `dpToPx`, `getMainButtonResource`, `getSecondaryTextColor`, `getAccentDrawable` and `formatDoubleNewline`, already match what the siblings are moving to, so I leave them alone.

Behaviour must not shift. The seconds label still shows `slideSeconds & 0xff` plus the `sec` string. Its text scale drops to 0.85 above 99, and the seek bar keeps a max of 179 with progress at the stored value minus one. The check-box logic stays as it is: any non-zero low byte of `slideFlags` checks the message box, `0xff00` drives the smooth box, and `0xff0000` drives the duplicate box. The ad box still appears only when `viewMode == 1`. If a constant in the new classes has a different name, or is missing one of these ids, compilation will catch it. A constant that resolves to a different resource would slip through, so I should confirm that the new classes map to the same generated ids.

Other files still need a look. Anything else that references `Res.*` or `DialogUtils.showDialogWithWidth` has to move as well before the old classes can go. I also need to check that `BackupUtils.showDialogWithWidth` has the same signature and the same width semantics, including `WRAP_CONTENT`.

For testing, I would open the dialog in each mode: default, smooth-enabled and duplicate-enabled, and with `viewMode` both 1 and something else. In each I'd check that the title, description, check-box labels, the "auto next" label and the seconds suffix are the expected strings. I'd confirm that moving the seek bar updates only the low byte of `slideSeconds`, and that the dialog width matches the earlier values in multi-window and on large screen classes.